Voice entries in the time diary misbehave when the recorder does. Leaving the screen mid-recording seems to keep the microphone held. If the recorder cannot start, for example because another app has the microphone, the speak button can stay locked. If stopping fails, an entry may still be saved that points at an unusable file. Finished recordings also do not appear to be registered with the system media store. Long-pressing an entry to delete it should consume the press so no tap follows. I want each of these pinned by tests on the time diary screen.

Today the time diary test only covers the happy path: open the speak menu, press speak, check the recorder's output path, press stop, expect the "录音完毕" toast and a saved row of type 1 whose location is the recorded path. Nothing exercises the recorder failing or the activity being destroyed mid-recording. The production code in TimeDiary probably assumes start() and stop() succeed, and probably disables the speak button before it knows start worked. That needs a look, but the tests should describe the wanted behaviour either way.

I'll add helpers to the shared AppTest base so the UFO tests can use the same ones. leave() destroys the activity through Instrumentation.callActivityOnDestroy. That lets me check that the MediaRecorder taken from diary.audioListener reaches ShadowMediaRecorder.STATE_RELEASED after pressing timediaryback and leaving. For failures I'll write two shadows instead of mocking the recorder. BusyMicrophone throws IllegalStateException from start(), and EmptyRecording throws RuntimeException from stop(). I'll apply them per test with @Config(shadows = ...). That way the real activity code runs against a recorder that fails exactly where the platform's does.

With a busy microphone, the speak button must still be clickable after pressing it. Pressing stop afterwards must leave the entry list empty. With an empty recording, start works but stop throws. After stop, speak must be clickable again and no entry may exist. So the activity has to catch the stop failure, release the recorder, and skip the database insert. It probably should not leave a half-written file recorded as a location, though the test only checks the list count.

On the happy path I also want the saved recording registered with the media store. I'll assert that the first insert on the content resolver carries MediaStore.MediaColumns.DATA equal to the recorded path. I'm adding a one-second sleep before stop, because start and stop otherwise land in the same second. The save logic probably measures duration in whole seconds and would treat that recording as empty. That sleep is a cost to the suite, but it keeps the test on the real path.

Finally, longPress in AppTest will return whether the listener consumed the press. The delete test will assert it is true, and DiaryTest does the same, so a long-press delete cannot also trigger a tap. If TimeDiary's long-click listener currently returns false, that must change alongside. UFOTest gets matching recorder cases for AddUFO through the same shadows and leave().